The HTML-to-markup code that builds link tags and hidden-text tags reads an element's text and its class through helpers named `t1()` and `a1()`. Those names say nothing about what they return, which makes this code hard to read and review. The builders should read the element's visible text and class name in a plain, self-explanatory way, with the same output as today.

Right now both branches of `buildLinkTag` and the link inside `buildHiddenTextTag` build a URI with an `x-android-data` query parameter from `attributesJsonWithText(element.attributes(), element.t1())`. `buildHiddenTextTag` also chooses its branch by matching `element.a1()` against strings such as "trr". It's unclear what `t1` and `a1` do from their names. I'm inferring that they are thin wrappers around the element's text and class name. I'll switch these call sites to the standard accessors, `text()` and `className()`, rather than renaming the helpers, because the accessors already exist and say exactly what is read.

Before swapping them, I need to check the helper bodies. If `t1` actually returns own text or whole text, `text()` would change the JSON payload. `text()` collects descendant text and normalises whitespace. `className()` returns the whole class attribute, so an element with several classes would not match "trr" unless that was already the behaviour. Other files probably still call these helpers and need the same replacement, or the helpers can be dropped. A test should pin down two things: the `x-android-data` JSON carries the expected text for a nested link, and an element with class "trr" takes the "trr" branch.